Two tests in the fight extras test class each repeat the same sequence for leaving a running fight: press back to pause, wait, close the gift/pay window if one appears, tap Exit, then wait until the scene change has finished and the loading window is gone. The duplication makes the tests longer and lets the two copies drift apart. The exit sequence should be written once and shared by both tests.

Right now the test that checks the fight state after continuing, and the later test that taps "jc3.png" and then re-enters a fight from the fort screen, both inline the same steps. Each calls back(), waits ten frames, calls closePay() when payWindow() is not -1, taps "btnExit", and waits until game.getGameState() is SceneChangeState.getInstance() and LoadingWnd has no parent. Nothing differs between the copies, so any later tweak, such as a different frame count or an extra popup to dismiss, would have to be made twice and could easily be missed in one place.

I'll pull the sequence into a private helper in the same class that throws Exception, like the tests do, since until() and the frame waits probably can. It gets a short doc comment: back pauses the fight, its gift window is closed, and Exit returns to level select. Both call sites become a single call. The first test keeps its check that mFightState is 0. The second keeps what follows: setting the current fort to 1 because the guide's fort 4 is not owned, fighting from the fort screen, and the null checks on FightNoticeWnd and GuideWnd. Behaviour stays exactly the same, so no new assertions are needed. The existing assertions after the exit already cover the shared path.